The profile update screen has a few problems. It rejects valid email addresses whose domain has a subdomain, capital letters, digits or hyphens (for example an address at mail.example.com), so some users cannot save their profile. When a saved city or locality is filled in, the screen forces the "other city" and "other locality" input areas to be hidden, which can conflict with how those fields are otherwise shown. The designation lookup also creates a new network queue on every call. All of these should behave correctly.

In the email check, the save handler trims emailInput and matches it against a pattern that only allows lowercase letters in the domain, then one or more dots, then lowercase letters. Because of this, a domain with a second dot, an uppercase letter, a digit or a hyphen fails. Oddly, a run of dots such as "b..com" passes. I'll replace the domain part with one label made of letters, digits or hyphens, followed by one or more groups of a dot and another such label. That accepts subdomains and mixed case. It rejects consecutive dots and a trailing dot. I'm leaving the local part as it is. A test should pin down that mixed-case, multi-label and hyphenated domains are accepted, and that a missing dot, a doubled dot and a trailing dot are still rejected.

When the city and locality from the profile are prefilled, the code selects the matching index and then unconditionally hides otherCityLayout and otherLocalityLayout. Showing or hiding those layouts is probably handled by the selection logic or the "other" entry handling. Forcing them to GONE here can hide a field the user needs, so I'll drop those calls and leave the rest of the prefill as it is. I still need to check that the layouts start in the right state when the screen opens.

The designation request calls Volley.newRequestQueue(this), which creates a new queue each time. Other parts of the app, such as the order adapter, now route requests through VolleySingleton.getInstance(...).addToRequestQueue. I'll do the same here for consistency, and import VolleySingleton in this file.